The banner-ad helper is a class named `a` in package `i.d.b.b`, with a static method also named `a`. Every screen that shows a banner, and the ads test, calls `i.d.b.b.a.a(...)`, which tells a reader nothing about what it does. The helper should live with the other ad code in `app.ads`, under a name that says it shows a banner. Its behaviour should not change.

Right now the static method `a(Activity, FrameLayout, RelativeLayout)` in class `a` creates an `AdView` with `AdSize.BANNER` and the banner unit id from resources. According to its doc comment, it puts the banner in the container, shows the ad layout once the banner loads, and hides the layout if loading fails. It already imports `app.ads.AdLayoutController`, so it belongs with that package, and the cryptic name gives no hint of its role. I'll move it into `app.ads` as `BannerAd`, with the method named `show`. Once it is in the same package, that import can go.

The move touches every caller: `AboutUsActivity`, `TermsConditionActivity`, `HomeActivity` and `MultiHomeActivity` each need the new import and the new call, still inside their existing `isConnected` checks. The test in AdsTest switches to `BannerAd.show` and imports it. Its assertions stay the same: the child count starts at 0, the ad layout is `GONE` while offline, and it is `VISIBLE` after a connected wifi network is set. That confirms the rename keeps the behaviour. I should still search the project for any other reference to `i.d.b.b.a`.